The slot reward dialog still logs through the old untiered LuckyDogLog.log call when a reward is handed to the listener and when the give-up prompt opens. The rest of the SDK's new code logs through explicit levels such as logInfo, logDebug and logErrorWithThrowable. These messages should carry the same info level so they can be filtered alongside the others.

In SlotRewardDialog there are three log calls, all through LuckyDogLog.log. Two are the "onGetAward" lines in the delayed runnables that run just before listener.onReward(reward) when a listener is set. One is "showAskGiveUpDialog()" at the top of showGiveUpDialog. The other classes changing alongside, such as SlotDataManager, RewardTask and EventManager, use the leveled methods. Routine milestones there, such as RewardTask's start and SlotDataManager's onActionFailed, go to logInfo, while ActLifeListener's activity resume and pause events go to logDebug. These dialog messages are the same kind of milestone, so logInfo fits them better than logDebug.

This is a one-for-one swap. The tag "SlotRewardDialog" and the message text stay the same, and the control flow around the calls does not change: the listener null check, onReward, and dismiss all run as before. I still need to search the project for any other callers of LuckyDogLog.log. I also need to check whether the plain method stays or is being retired, since its signature and default level are not in this file. There is no behaviour to test beyond the build compiling, and possibly a check that the messages appear at info level in logcat.